The callback that builds the time and date strings for the network location dialog is hard to read and maintain. Its locals carry names that say nothing: a boolean called bool for the 24-hour setting, localCalendar, a bare i for the 12-hour value, arrayOfStringBuilder for the dialog arguments, localException, and a constructor parameter called paramListener. I want meaningful names throughout this class so the AM/PM and 24-hour branches can be followed at a glance. This is part of a wider cleanup of the reading screen's listener classes. The formatted output and the dialog's behaviour must stay exactly as they are.

This class posts the network location dialog. It reads the request's time into a Calendar created in UTC, switches the calendar to the default zone, and builds two strings. The date is month plus one, a slash, then the day. The time depends on whether the store puts AM/PM before or after the time and on the device's 24-hour setting. Both strings go into a two-element array that is passed to showNetworkLocationDialog with the request's position. Any exception is printed. The logic is fine. The problem is that the names hide it. "bool" is tested three times across two branches, and without scrolling back you can't tell it means the 24-hour setting. A variable named "i" sits beside one named "hour", and the two are easy to confuse.

I'll rename in place. bool becomes is24Hour, localCalendar becomes calendar, the 12-hour field read becomes hour12, the argument array becomes params, and the caught exception becomes e. The constructor parameter becomes listener, matching the field. Because the assignment already goes through this.listener, the parameter shadowing the field does no harm. I'm using hour12 rather than reusing hour on purpose. hour starts at 12 and, in 12-hour mode, is overwritten only when the 12-hour field is non-zero, which is how noon and midnight come out as 12. Merging the two names would break that default.

The code also invites a bigger tidy-up. The Calendar fields are read by raw numbers (2, 5, 9, 10, 11, 12), and the two branches repeat most of the hour and minute formatting. I'm keeping both out of scope. Swapping in the named Calendar constants, or pulling out a shared formatter, changes more than names. That would need its own review, and it would mix with a rename that should be easy to verify as behaviour-neutral. The existing comments already explain what fields 2 and 10 mean, so they keep the code readable for now.

Edge cases are only about preserving behaviour. The midnight and noon handling must still print 12. In 24-hour mode, hours below 10 must still get a leading zero, and minutes below 10 likewise. PM is chosen when field 9 equals 1 and AM otherwise, written as a prefix with a trailing space in one branch and as a suffix with a leading space in the other. Only the suffix branch adds a space after the date. The array order, time first and date second, has to stay, since the message string probably relies on that positional order.

The sibling listener classes for this screen get the same treatment so the naming is consistent. That includes the outer ReadingActivity$29, whose onChecked parameters become isVisible, success and errorLocation. Those are renames with no logic change, though I should double-check that the new names match what the check callback's flags actually mean. I also need to make sure nothing outside this class refers to its members by name. Only the field, the constructor and the overridden method are visible, and the field and method names are unchanged.

A test should pin the exact strings for a fixed instant and zone in each of the four mode combinations. It should cover a time just after midnight showing 12:07, 9:05 showing 09:05 in 24-hour mode, January producing month 1, and both the prefix and suffix AM/PM forms. Because this is a rename, the outputs before and after must be identical.